The schedule event key built by ScheduleEventHelper joins its fields with nothing between them. Different events can run together into the same string, for example employee 1 with activity 23 and employee 12 with activity 3, and so end up with the same key. Distinct events should not collide this way.

Right now the method builds a string from mEmployeeId, mActivityId, the start and end times in milliseconds, mActivityName and mColorCode, all concatenated directly, and returns the String's hashCode. Because numbers sit side by side with no boundary, different field values can form identical text. Employee 1 with activity 23 and employee 12 with activity 3 both begin "123". Those events produce the same string and hence the same key. The cheapest fix is to put a "|" between every field, so each numeric boundary is explicit.

This does not remove hash collisions entirely, because the result is still a 32-bit String hash widened to long. It only removes collisions caused by ambiguous concatenation. Null times still throw, and a null name or color still becomes "null". I need to update the comment to match.

Every key value changes. Anything that stores these keys probably needs a look, since stored keys would no longer match. A test should check that the 1/23 versus 12/3 pair now gives different keys.